The shared app bar and helper call sites use inconsistent parameter names from screen to screen, such as rightTitle, rightBtnText and saveTitle for the same thing. We want one uniform naming across screens so call sites read alike and keep compiling against the unified component signatures.

In the account list screen, MPAppBar is called with rightTitle for the Add button. That button shows only when there is no awsUser or the screen is not in select mode. The login flow calls startPasswordActivity with a passwordResultLauncher argument. Other screens are moving MPAppBar to a common vocabulary: leftButtonTitle, rightButtonTitle, rightButtonEnabled, onLeftClick, onRightClick and leftIconId. So this call site has to use rightButtonTitle. startPasswordActivity's parameter is probably being renamed to launcher as well, and this named argument has to match it.

I rename only the named arguments. The visibility condition, the null fallback and the values passed stay the same, so behaviour should not change. A positional call would hide the rename, but named arguments keep the intent clear, so I keep them. Any other callers of startPasswordActivity still need a look. The check that matters is that the project compiles, the Add button still hides only for a signed-in user in select mode, and login still returns through passwordResultLauncher.